The form manager does not build, so the forms module cannot be used. In the queue, referenced-value and field-state code, reads and writes that should go to the `Value` of a particular data object go to the type name `app.form.value.Value` instead. A few calls also use names that the header and the reference-data objects do not offer. I want this code to compile and to act on the right objects. Enqueuing, dequeuing and re-running queued tasks, restoring referenced values, and saving or resetting a field's internal state must each touch the entry being handled, not shared state.

Throughout the manager, code that clearly means "the list or string held by this data object" is written as `app.form.value.Value`. That is a class, not a field on the object the method just looked up. Java cannot compile `app.form.value.Value.remove(i)`, `.addAll(...)` or an assignment to it. Even if it could, every queue and every state entry would share one value, which makes no sense for per-key entries in `mInternalEditedData`. Each site already has the right object at hand as a local: `mData` (a `ContainerFieldData`), `pData`, `mltFirstElement`, `mDatakey` or `mStateFieldData`. The fix is to read and write that object's `Value` field in each place.

The queue code needs the most care. In dequeue, the list to walk is `mData.Value`, and the matching element must be removed from that same list. When it becomes empty, the "queue.(task)" key is dropped. The early return right after removal keeps the index-based `remove(i)` inside the iterator loop harmless. In enqueue, the guard must check the incoming `pData.Value` for null or empty and return false. A new container is built from `pData.Value`. An existing container either takes that list when its own `Value` is null, or appends it. One subtlety: the new container holds the caller's list by reference rather than a copy. I keep that as it is and only note it.

In the execute-from-queue path, the loop looks for an element whose `Id` equals `pType`. The intent is plainly to overwrite that element's `Value` with `pFunction` before running it, so the assignment goes to `mltFirstElement.Value`. When the container's list is null, the freshly built `FieldDataList` goes into `mData.Value`. When nothing matches, the new entries are appended to `mData.Value`. Likewise, when a referenced-value entry is restored, the `DataSourceValue` should carry `mDatakey.Value` alongside that same object's schema, instance, code and title. Building a data-source entry should store the list in `mData.Value`.

The state helpers follow the same pattern on `mStateFieldData.Value`. When saving, the new value comes from `getStateValue(pState, pValue, mStateFieldData.Value)`. When resetting, the computed value is either the default state, in which case the entry is removed, or it is written back to the same object. A null result also removes the entry, so that condition has to stay exactly as it is.

Two other calls name methods that the target types may not have. The header's tab width recalculation should call `resizeTabs()`. Dependency lookup should ask the reference data for `getReferenceId()` rather than `getPath()`, because the id is what `scope.getBaseField` resolves. I still need to confirm both names on those classes. The same kind of renaming affects other files in the module too, such as `findBaseField` becoming `getBaseField` in the form context. Those have to be finished together for the module to build.

A test should pin down queue behaviour. Enqueuing a container with a null or empty `Value` returns false. A first enqueue creates "queue.(task)" holding the given items, and a second enqueue appends to it. Dequeuing the last matching item removes the key. Re-running an existing queued type updates that element's value. For state, setting a non-default value stores it on that field's own entry, and resetting it to the default removes the entry.